Several local variables in the app's fragments and activities have leftover numbered or misleading names, such as e1, builder1, msg1, account, imActivity, and a camera request code that actually asks for audio. These should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In LoginFragment, the catch block that handles failures from parsing the error list names its exception e1. No other exception is in scope there, so the suffix means nothing. In the help button's click handler, the result of casting getActivity() to TabActivity is called imActivity, which has no connection to its type or purpose. I rename them to e and tabActivity and update the logger.error call and the intent.setClass call to match. Both are purely local, so nothing outside these blocks references them.

The same cleanup runs across sibling classes, and I keep the naming consistent: tabActivity in BroadbandFragment as well, msg and disconnectHandler in WifiTetheredListen, and RECORD_AUDIO_REQUEST_CODE in TabActivity. Renaming a catch variable risks shadowing an enclosing e, so I check that the surrounding method has none. The existing tests and a compile cover this well enough, since no logic changes.